The list fragments for talks, collected talks, search and stories use confusing member names for the shared list base. The backing item list is reached through something called lazyLoad(), an empty first page is reported through dispatchLoad(), and the request, classification and append hooks have different names in different screens. The "my talks" list should use the same clear vocabulary as the other list screens. Behaviour must stay exactly as it is today.

Today MineTalkListFragment supplies its request through an `observable` property getter. That request is getMineTalkList with the login user id, 10, page and categoryId. The fragment classifies each response in resolveState, where an empty or null first page returns dispatchLoad(). It also builds its TalkAdapter over lazyLoad() and appends into lazyLoad() in appendData. Those names hide what they are. lazyLoad() is really the shared data list the adapter renders, and dispatchLoad() is really the "empty" item type. The sibling fragments are moving to getObservable(), getItemType, dataList and emptyType, so the ListFragment base is probably being renamed the same way. If it is, this fragment must follow or it will stop compiling against the base.

I'll keep this a pure rename and change no logic. The request arguments stay the same. The check that an empty first page (page == startPage) shows the empty view stays, as does the noMoreType path for an empty later page. The null-data guard in appendData, which adds nothing, also stays. The adapter must still share the same list instance, so appended rows appear on the next notify. I should still check any other ListFragment subclasses for the old names. A test should pin down three things. An empty first page shows layout_empty_talk. An empty later page ends paging. Loaded talks appear in the adapter.